The AiChatTest class builds its fake microphone twice, nearly line for line. The setup method fills every requested byte with a steady tone after a short sleep. The short-read test repeats the whole anonymous AudioRecordSource just to fill half of each read. The two copies can drift apart in timing or fill value without anyone noticing. I want a single microphone definition that each test can adjust by how many bytes a read returns. The test's behaviour should stay exactly as it is.

Right now the @Before method `microphone` installs an anonymous `ShadowAudioRecord.AudioRecordSource`. It sleeps 10 ms per read, writes 7 into every byte from the offset through the requested size, and returns the full size. `shortReadsSaveOnlyTheBytesReadAndAReplyWithoutTextIsAFail` replaces that source with a near-identical copy that writes and returns only `sizeInBytes / 2`. The only real difference between the two is how many bytes a read yields. Everything else is repeated boilerplate.

I'll pull the source into one private helper that takes a function from the requested size to the count actually read. It keeps the sleep and the fill of 7, and fills and returns exactly that count. Setup then calls it with the identity function, and the short-read test calls it with halving. I prefer a function parameter over a boolean or a fraction because it covers any future read pattern with no new flags. It also keeps the halving visible right at the call site. The offset handling must stay the same: the fill loop runs from `offsetInBytes` to `offsetInBytes + n`, so the bytes past `n` stay untouched, exactly as the half-read copy does now.

Calling the helper again inside a test simply replaces the source that setup installed, which is what happens today. The @After still clears it. There is no change to the tests' assertions. What must still hold is that the short-read test sees only half the bytes saved, and the other tests still get full reads with the same per-read delay, so their timing behaviour doesn't move.